JMXPDCDispatcher's equals and hashCode disagree. Two dispatchers with the same host and listener port but different URIs compare equal yet can hash differently, so a HashSet or HashMap may keep both. Such dispatchers should count once in hashed collections.

Right now equals compares hostName and listenerPort, but hashCode is built from uri.hashCode() XORed with listenerPort * 31. The Javadoc even states that two equal dispatchers whose URIs differ can get different hash codes. That breaks the equals/hashCode contract. The same node reached through two servlet paths, such as a p2pd dispatch URL and a bi/v1 one, can then land in different buckets and show up twice in a set. The fix is to hash the same fields equals uses, so I swap uri for hostName and keep the listenerPort * 31 mix. I could instead make equals compare URIs, but host plus port is the identity callers probably rely on, so hashCode should follow equals.

compareTo still uses URI and port, so it is not consistent with equals. That is a separate issue I leave as is, and the Javadoc should say so. If hostName can be null, hashCode would now throw. That still needs a check against how equals treats a null hostName. A test should build two dispatchers with the same host and listener port but different URL paths, put them in a HashSet, and expect a size of 1.